When the threaded-comments controller subscribes to a new feedback, it never keeps the callback it was given, so updates may go to a stale listener or nowhere. If the subscription attempt fails, the controller still claims that feedback id as active. It should track only subscriptions that actually succeeded.

In the resubscribe branch, the method resets ConnectionState2, calls stop(), stores the new feedbackId, builds a SubscriptionRequest and subscribes through GraphQLSubscriptionConnector with a LivingRoomThreadedCommentsHandler wrapping this. The feedbackCallback2 argument is never assigned to this.callback. The handler probably reports back through that field, so events reach the previous callback or none. I assign the callback right after stop(), for the same reason the comment gives for feedbackId: stop() may clear state, and setting the field earlier could be wiped out.

When subscribe throws SubscriptionException, the code only logs. feedbackId then stays set with no live subscription. An early branch, probably one that checks for the same id, could then skip a later retry. Clearing feedbackId in the catch block lets the next call try again. I leave the callback in place there, since stop() and the next subscribe overwrite it. A test should check that the new callback receives events and that a failed subscribe followed by a retry with the same id calls subscribe again.